On the profile step of sign-up, the avatar image (Image2) shows nothing until the user uploads a photo, so the screen looks broken. It should show a default "profile.png" placeholder that actually loads. The tests also need to accept uploaded image URLs served from a local test server that has a port, not just a bare host.

When the code step finishes and the profile step becomes visible, the form only sets visibility. Nothing gives Image2 a picture, so it stays empty until an upload completes. I want the step switch to also set Image2's Picture to "profile.png", in both of the lambdas that show the step. The IntroTest should check that Picture returns "profile.png". It should also check that the ImageView's drawable has a positive intrinsic width, so the asset really decodes and the test does more than compare strings.

The upload check in IntroTest now asserts startsWith "https://localhost/cloudinary/" and endsWith ".png". That no longer holds because the fake upload endpoint probably runs as a real local server on some port. So I'll match the whole URL with a regex that allows any port and a numeric file name ending in .png. Chat2Test needs the same URL loosening. Its pick helper should copy the real profile.png asset instead of writing a single byte, so the image can be loaded through the uploaded URL and verified there.